The chat screen never shows its options menu in the toolbar, so users have no way to reach the chat-specific actions from there. The chat screen should display its own menu so those actions are visible and usable while chatting.

ChatActivity already overrides onOptionsItemSelected to react to menu item taps, but it never overrides onCreateOptionsMenu. Android therefore builds no menu for this screen, and the item-selection handler can only ever receive things like the home/up button, never the chat-specific entries. The fix is to override onCreateOptionsMenu, inflate a chat menu resource with menuInflater, and return true so the menu is shown. I need to import android.view.Menu for that.

The menu resource (R.menu.chat_menu) has to exist with item ids that match what onOptionsItemSelected probably checks, so I need to confirm those ids and create or update the XML file. Calling menuInflater directly is simpler than building items in code and keeps the layout declarative. NeedAuthActivity probably does not add its own items, but that still needs a look before I skip the super call. A UI test should check that the toolbar shows the chat menu entries and that tapping one triggers the expected handler.